The Checkr background-check flow's host activity still serves its fragments through the old generic component-provider contract and the Checkr-step parent contract. The success screen and the checkout screen now expect their own dedicated parent contracts. Until the activity provides them, those screens cannot get their dependencies from it, and the background-check flow breaks at those steps.

Right now BgcCheckrActivity implements ComponentProvider and CheckrStepParentProvider. Through providedDependencies() and checkrStepComponent() it hands out its single component typed as ProvidedDependencies and CheckrStepComponent. The success and checkout screens have moved to their own wiring. The success fragment probably looks up its host as a SuccessParentProvider and asks for SuccessDependencies. The checkout screen probably casts its host to CheckoutScreenParentProvider and calls provideCheckoutScreenComponent(), which returns injection.AppDependencies. The activity implements neither, so those lookups would fail at runtime.

I'll swap the two old interfaces for the new ones and keep returning the same `component` from both overrides. That means the activity's component type has to extend both SuccessDependencies and injection.AppDependencies, and that still needs a check in the component definition. I could keep the old interfaces alongside the new ones, but then stale contracts would stay around, and whoever still relies on them would keep compiling against them. It's cleaner to drop them and fix any callers of providedDependencies() or checkrStepComponent(). Note that injection.AppDependencies is a different type from the imported app.di11.AppDependencies, so I'll keep it fully qualified to avoid the name clash. A test should launch the flow and confirm that the success and checkout fragments get the activity's component without a ClassCastException.